When a music track is looped to cover a video, the loop's "this pass added nothing" stop should rest directly on how far the audio grabber got in that pass. It should not rest on a snapshot of the running total. The same rule should hold in every service that loops music.

Right now each pass stores the running total strtpostemp in a local `before`. After the pass, it adds soundGrabber.getTimestamp() minus strtpos to the total. The loop breaks when the total passes videorectime, when the total has not grown past `before`, or on cancel. That progress test is indirect. It only works if that one addition is the sole change to strtpostemp during a pass. I still need to check whether the pass body touches it anywhere else. Checking the grabber's timestamp against the skip point says exactly what I mean and lets `before` go.

Edge cases: if the track ends at or before the skip position, the timestamp stays at strtpos and the loop ends after one pass. Cancel still ends it. The other services get the same condition, and their snapshot variables go too. A test should check that a track shorter than the skip point stops after one pass. It should also check that a track skipped partway still repeats until it covers the video.